The profile screen's alert-card listeners need to reach the profile view model's actions, and under the names they use, to close an alert or reload the photos and alerts. Today the view model's actions object only emits primary-action clicks, and the alert manager starts its own coroutines. Dismiss and reload should run through the profile view model.

Today ProfileViewModel exposes `actions` as a plain anonymous ProfileActions whose only job is to `tryEmit` the clicked alert into `_events`. SiteAlertManager is a separate final class holding a `viewModel` field. Its `showAlert` and `clearAlerts` launch coroutines itself through unclear helpers (`g_2.B`, `g0_2.w`) with AlertActionLambda and RefreshLambda. So the view model owns none of that work, and the screen's listeners have no field on the view model to call it through.

I give the view model two public entry points. `reload` launches `loadUserState`. `dismissAlert` launches `handleEvent` and passes an empty string when the id is null, because most dismiss paths pass null. SiteAlertManager becomes open and just delegates to these two. That lets `actions` be an object that is both a SiteAlertManager and a ProfileActions. I expose it as `@JvmField`, with `alertHolder` and `refreshSignal` as aliases for the same instance, so the listeners can use those field names. Tests should check three things: a null id reaches `handleEvent` as "", `reload` triggers a load, and a primary-action click still emits into the 32-slot buffer.